Every job test class (home, orders, income, balance and the rest) repeats the same setup and teardown: start the fake backend before each test and stop it afterwards. Each class also calls the shared helpers through the `Jobs.` prefix or a growing list of static imports. That copy is easy to get wrong, and a new test class that forgets the teardown leaves a backend running into the next test. Starting and stopping the backend should happen once, in one shared place. Each test class should only state what is specific to it, such as which phone number signs in.

Today each job test class carries a `setUp` annotated with `@Before` that calls `Jobs.startBackend()` and then `Jobs.signIn("13800000002")`. It also has a `tearDown` annotated with `@After` that calls `Jobs.stopBackend()`. The bodies of the tests use `Jobs.waitFor`, `Jobs.opened`, `Jobs.settle` and `Jobs.tip` by qualified name. They use `click`, `row`, `server`, `text` and `type` through static imports. The same lifecycle wiring is copied into orders, balance, income and home, and probably into the other job classes too.

The cause is that `Jobs` is used only as a bag of static utilities, so every test has to rebuild the lifecycle around it. I want the test classes to extend `Jobs`. The backend start and stop would then live once in `Jobs` as its own `@Before` and `@After` methods, and I need to add those there. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, and a subclass `@After` before a superclass `@After`. So the backend is up before a class signs in, and it is torn down only after everything else. With inheritance the static helpers also resolve without qualification. That lets me drop the `Jobs.` prefixes and the static import lines, and the now-unused `org.junit.After` import goes too.

I could instead use a JUnit rule, such as an `ExternalResource` field in each class. That would still need one declaration per class, and the helpers would still need imports. Since every job test already leans on `Jobs` for nearly all its calls, making it the base class is the smaller change and reads most naturally. `Jobs` will need to be non-final, with a constructor that subclasses can reach.

The edge cases are mostly about method names. If `Jobs` names its lifecycle method `setUp`, and a subclass keeps a `@Before public void setUp()`, the subclass method overrides it. JUnit then runs only the subclass version, and the backend never starts. To rule that out, I rename the per-class method to `signInCertified`, so it sits beside the inherited one and cannot shadow it. I want the same care in `Jobs` itself, choosing names that subclasses are unlikely to reuse. Private static helpers in the subclasses, such as `open` in the income test, can call the inherited static `waitFor` and `row` without a qualifier, so they need no change beyond dropping the prefix. The phone number stays per class, because sign-in remains a subclass concern.

Beyond the four classes I'm touching here, any other test that uses `Jobs` statically needs the same treatment. Otherwise it will start no backend at all once `startBackend` and `stopBackend` stop being called by hand, or it will start a second one on top of the base class's. I need to check each remaining caller. If those methods become lifecycle hooks, they should probably stop being public entry points, so that nobody calls them twice by accident.

For verification, the existing job tests are the specification. They should keep passing unchanged in behaviour. The orders test still moves an order from "确认取货" to state "1", and still raises the distributor's balance. The balance test still rejects the 500 withdrawal with "余额不足" and accepts the 50 one. Those results show that the backend is up before sign-in and is fresh for each test. Running two job classes one after the other confirms that teardown releases the backend between them.